In the base map fragment, some overridden callbacks still use placeholder parameter names such as `i` and `p0`. Anyone reading or debugging the map status or panorama error callbacks cannot tell what these arguments mean. They should get names that say what they hold.

`BaseMapFragment` overrides `onMapStatusChangeStart(mapStatus: MapStatus, i: Int)`. The anonymous `DefaultPanoramaAdapter` inside it overrides `onLoadPanoramaError(p0: String?)`. The names `i` and `p0` say nothing. The Int is the reason the map status change started, so I'll call it `reason`. The String is the panorama load error, so I'll call it `error`. This is a rename only. Kotlin overrides don't have to match the supertype's parameter names, so nothing else needs to change at the call level. The catch is that Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls through the supertype bind to the supertype's names. I should check what the SDK interfaces declare and keep my names consistent with them where I can.

Neither method body reads these parameters under the old names as far as the fragment goes. The panorama handler still posts its toast through `activity.runOnUiThread`, and I need to confirm that body has no lingering `p0` reference. Other overrides in the project probably have the same placeholder names and may be worth the same cleanup. Behavior doesn't change, so a successful compile is the real check, and no new test is needed.